The consent checkbox section still refers to the old settings view model and the old state-update lambda from the top-level `viewmodel` and `navigation` packages. Those packages have moved under `app`. The name "SettingsViewModel" now belongs to the licenses model, and the confirm action expects the consent model. This section has to hold and pass on the consent model so that it builds against the reorganised packages. The checkbox and confirm button should behave exactly as they do now.

Right now `SettingsToggleSection` stores a `SettingsViewModel` in its `settings` field and takes one in its constructor. When it composes, it builds the checkbox's `onCheckedChange` once as a `StateUpdateLambda` of kind 1 over `checkedState`, because that lambda has no dependency. It then hands `this.settings` and the navigator to the confirm button's action. That action is cached and rebuilt when either `composer.h` check reports a change, and the two checks are joined with `|` so both always run.

Elsewhere the packages have moved under `app`. `SettingsViewModel` in `app.viewmodel` is now the licenses model, with its index, title and text data. `ContinueAction` takes a `ConsentViewModel`, calls `accept()`, then navigates to "web" with "onboarding" popped inclusively. So this section would either fail to compile or point at the wrong model. The fix is a type swap: the field, the constructor parameter and the local `viewModel` all become the consent model, and the checkbox lambda comes from `app.navigation`.

I am keeping the class name and the `settings` field name as they are, so there is less churn for callers. The lambda keeps kind 1. I still need to check that kind 1 of the `app.navigation` lambda still writes the checked state, because the same class also serves kind 2 for the licenses text. The caching and the `|` rebuild logic stay as they are.

Whoever constructs this section has to pass a consent model now, and those call sites need a look. A test should confirm three things: ticking the checkbox enables the confirm button, confirming calls `accept()`, and confirming lands on "web" with "onboarding" no longer on the back stack.